The merchant tests leave real user paths unexercised. The registration test skips the photo screen entirely and hands a made-up upload address back to the form, so the picking and uploading of the shop photo is never checked. There is also no coverage for moving a merchant to a place found by keyword in a city chosen from the city list. Nor is there coverage for a merchant's details screen, where photos open full size and contracts can be previewed or downloaded. These paths should be driven the way a user drives them, so breakage in them shows up.

Today registerANewMerchantPlacedOnTheMap taps the shop-photo row and waits for PickPreView to be started. It then feeds the insert screen a result straight away, with a "urlList" holding an address built from the yx.api.domain property plus "files/shop.jpg". The preview screen itself never runs. Nothing checks that a picked file gets uploaded, or that the address returned is one the server really produced. I want the preview screen opened from the intent the insert screen sent. From it I pick a file through the gallery, press its upload button, wait until it finishes, and pass its real result code and intent back with receiveResult. I also assert that the first URL contains "/files/upload-", which pins down that it came from an upload and not from a fixture.

Picking a file already exists in UpgradeTest.choosePhoto. That method creates a temp JPEG, taps a view by id, catches the PictureSelector request and answers it with a LocalMedia. It also waits on a field of the screen, which only fits that test. I would rather not copy the gallery dance, so I split it. A pickFile(Activity, View) helper does the tapping and answering. choosePhoto calls it and keeps its own wait on the field. The photo cell in PickPreView lives inside a RecyclerView, so I pass the iv_photo view of the grid's first child rather than an id. I use row(grid, "") to make sure the grid is laid out first. Because pickFile creates a file, the test now declares throws Exception. Before touching the grid I grant camera and storage permissions, since the preview screen probably asks for them.

For the city-and-keyword move, ManageLocationAct opens BusinessLocationAct from its search box. There, place_select_ll opens LocationAct, whose ListView is the pinyin-sorted city list. I wait until the adapter holds more than 300 entries so the whole list has loaded, and check that the current city shows as 杭州市. I don't hardcode where 宁波市 sits, so I search the rows with ClockInTest.holds, click that position, and route the result back. The search screen should then show 宁波市. Typing "酒行" should yield ten results with "酒行1" first. Tapping it should toast "更改位置成功" and finish the screen. That toast, together with the finish, is the observable sign the move was kept.

For BusinessDetailsActivity I wait for the name "西湖名酒行". Tapping the first shop photo should dim the window to alpha 0.2 and show a popup. I need the popup's view, which isn't reachable from the activity. So I add a topWindow() helper to WorkTrackTest that reflects into WindowManagerGlobal.mViews and takes the last view. Tapping its imageView should bring alpha back to 1.

For contracts, tapping rl_contract fills rv_contract_list. A jpg preview should start AllScreenImageActivity with an "image" extra ending in files/contract-1001.jpg. A pdf should instead be downloaded to yunxiao/contract-1001.pdf under external storage. I wait until that file is non-empty and compare its bytes to "西湖名酒行 经销合同 2026", which pins the download to the real content. This needs storage permissions granted up front.

The fake server probably needs data for all of this: the upload endpoint, the Ningbo place search, merchant 1001's photos and contracts, and a contract file body. I'll check these fixtures exist alongside. In WorkTrackTest I'm also adding marker helpers and a track test that use the same map lookups, which sits naturally with topWindow.